When a gallery image is shared, the content URI for the saved file comes from a project-specific wrapper class rather than the standard support-library file provider. Sharing should use the standard mechanism directly, so it depends less on custom glue code and keeps working once that wrapper is gone.

In the share path of Gallery223380_Content, the code copies the image to a file, closes the streams, and then asks FileProviderWrapper.getUriForFile for a content URI using the authority getPackageName() + ".provider". It then adds FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. The wrapper's purpose is unclear from this spot. Since the support library already ships FileProvider with the same static getUriForFile(context, authority, file) signature, I can call it directly and import android.support.v4.content.FileProvider. The authority string and the read grant stay as they are.

For this to work, the manifest's provider entry probably needs to name FileProvider, or a class derived from it, under that same authority and point at paths that cover the file's directory. Otherwise getUriForFile throws an IllegalArgumentException. I still need to check that, and whether the wrapper is used anywhere else before it can go. A test should share an image and confirm that the URI resolves and the receiving app can open it.